The Hilt base receiver for PhoneStateReceiver depends on unrelated helpers with opaque names. One is pulled from another library's internal UI package to get the application; the other is a one-letter interface for the generated component. These should be replaced with Hilt's own meaningful equivalents. The injection behaviour and the error message stay as they are. The aim is readability and less coupling to a third-party internal package.

Right now Hilt_PhoneStateReceiver resolves the application by calling m.v on the application context, where m comes from com.adobe.marketing.mobile.assurance.internal.ui. It then checks that the application is an instance of dagger.hilt.internal.b before casting it to reach generatedComponent(). Both names say nothing, and one reaches into another SDK's internal package just to unwrap a context. I will use Hilt's Contexts.getApplication and the GeneratedComponentManager interface, which probably already serve these roles. The instanceof check, the IllegalArgumentException message, and the cast to PhoneStateReceiver_GeneratedInjector keep the same shape.

The outcome to preserve is that the injected flag is set only after injectPhoneStateReceiver returns, and that a non-Hilt application fails with its class named in the message. I still need to confirm that Contexts.getApplication behaves like m.v for wrapped contexts. I also need to check whether other generated receivers or entry points use the same two aliases and should change with it. A test should cover injection with an @HiltAndroidApp application, and the IllegalArgumentException text for a plain Application.